The client-blocking settings screen no longer builds against the project's current animation library and shared UI helpers. It calls animator and listener methods through unclear one-letter names, and it uses title-bar and status-bar helpers that the shared utilities and base activity no longer offer in that form. The screen should compile again with no change in behaviour. That means the same title, the same orange or grey status colouring, the fast spin followed by a slow endless spin, and the guard that stops a late animation end from overwriting a disabled view.

Right now the screen sets its title with UiUtil.setupTitleBar and recolours the status bar with refreshStatusBarColor after switching the top area between grey and orange. It drives the spinning image through an ObjectAnimator whose factory, duration, repeat count, interpolator, listener registration, start and cancel are all called as a, b or c. The anonymous Animator.AnimatorListener also implements a, b, c and d. The comments show that b is where the real work happens: it swaps in the slow-spin layout, but only if blocking is still open. So in this file b is the end callback and a is the start callback.

These names are the root problem. They don't match the animation API the project now builds against, and they hide what each call does. The sibling edits to ChannelDetectView make it clear the letters aren't even consistent between files: there, a holds the end logic and b is the start callback. Mapping letter to letter would therefore be wrong. I have to map each call by what it means. The factory becomes ofFloat on "rotation" from 0f to 360f. The duration becomes setDuration, the repeat count setRepeatCount, the interpolator setInterpolator, registration addListener, and the start and cancel calls become start and cancel. In the listener, the override carrying the "still open" guard becomes onAnimationEnd, the other empty one onAnimationStart, and c and d become onAnimationCancel and onAnimationRepeat. I'm not introducing a wrapper here. A thin adapter would keep the confusing names alive, and calling the real API directly keeps the file readable.

For the UI helpers I'm following the other activities in this set, which all move to UiUtil.setTitle. The status-bar refresh becomes applyStatusBarColor, and I call it at the same two points, right after the background colour is set. getStatusColorRes keeps its logic: grey only when the status is known and closed, orange while it is still null. I'm dropping its @Override because the base class probably no longer declares a matching method. I still need to confirm that applyStatusBarColor actually consults this method. Otherwise the grey and orange choice would silently stop reaching the status bar.

Some edge cases need to stay exactly as they are. A repeatTimes of zero or less must leave the repeat count untouched. The slow spin uses Integer.MAX_VALUE repeats with 5000 ms, and the fast one uses 10 repeats with 300 ms. cancelAnimation has to null out rotationAnimator after cancelling it, so that showDisabledView stops the spin before it replaces the circle contents. The guard in onAnimationEnd has to stay in the end callback. If it landed in the start callback, it would run too early, and the enabled view could overwrite a disable that happened in the meantime.

A test should pin down three things. First, enabling with animation runs a short fast spin and then switches to the slow endless spin. Second, disabling during the fast spin leaves the grey disabled view in place after the animator ends. Third, the status bar is grey only for a known, closed status.